This fragment, the personal info tab of the signed-in user's profile, reaches its host activity through getLifecycleActivity(). The Fragment class it extends probably no longer provides that method, so the fragment does not build. It needs to reach its host activity the standard way and otherwise behave exactly as before. That covers the shared profile and blog ViewModels, the blog and gallery lists, the language and hobby grids, the intro video player and mute icon, the image slider dialog, the snackbar, and the screens it opens. The sibling fragment for other users' profiles has the same problem.

Everywhere this fragment needs its host activity, it calls getLifecycleActivity(). It uses it to call getSupportFragmentManager(), whose result is discarded. It uses it as the owner for ViewModelProviders.of(...) when getting UserProfileViewModel and BlogsListViewModel. It also passes it as the Context for BlogListProfileAdapter, the LinearLayoutManager and GridLayoutManager instances, LangknwnGridAdapter, SnackBarUtil, the Dialog in openSlider, ImageSlideAdaptor, AppCompatResources.getDrawable for the mute icon, the ExoPlayer factory and renderers factory, DefaultDataSourceFactory and Util.getUserAgent. Finally, every Intent it builds for BlogsListActivity, AddBlogPostActivity, FullpageVideoPlayer, CompanyAboutTabGalleryDetails and BlogDetailsActivity starts from it.

The fragments in this package are being built against the androidx Fragment; the new fragment files import androidx.fragment.app.Fragment. That class probably has no getLifecycleActivity(), so every one of these call sites fails to resolve. The method most likely came from an older Fragment base type that added it. The accessor androidx Fragment does offer is getActivity(), which returns the host FragmentActivity. That is exactly the type ViewModelProviders.of expects, and it is a Context for everything else.

I could instead use requireActivity(), which throws rather than returning null, or switch the Context-only uses to getContext(). The file already mixes these: LangknwnGridAdapter and HobbiesGridAdapter get getContext() in the same method that builds the grid layout managers from the activity. I'm keeping the change to a one-for-one swap with getActivity(). The goal is that the fragment compiles and behaves as it did, not a change to the null-handling contract. requireActivity() would turn a silent null into a crash in callbacks that may fire after detach. getContext() would be wrong for the ViewModel owner, where the activity scope is what lets this fragment share UserProfileViewModel and BlogsListViewModel with its siblings.

The edge case worth thinking through is detachment. getActivity() returns null once the fragment is detached. The LiveData observers are registered with this as the lifecycle owner, so they should stop delivering after destruction. Butterknife click handlers and the bus @Subscribe methods are different: the bus is registered in onCreateView, so those could in principle run late. The swap doesn't make that worse than before, assuming the old accessor behaved the same when detached. Still, the bus unregister placement needs a look. getSupportFragmentManager() also hangs off getActivity() in onCreateView, where the activity is always attached, so there is no risk there.

The same replacement is needed in OthersProfilePersonalInfo. There, the viewed user's id is read from getActivity().getIntent(), and the BlogsListViewModel is scoped to the activity in the same way. Any other fragment still calling getLifecycleActivity() needs the same treatment. I also want to check that no remaining class in the project still extends the old base type, or the build will break elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the two ViewModels are scoped to the host activity: a second fragment in the same activity should receive the same BlogsListViewModel instance. It should also check that tapping a blog calls increaseViews(position) before starting BlogDetailsActivity with the blog JSON under "obj". Seeing all blogs should start BlogsListActivity with "userID" set to prefManager.getUserid(). Toggling mute should swap the drawable between the volume-off and volume-up icons.